Product images are decoded at far too low a resolution because the sample-size calculation never returns less than 32, even for an image that already fits the requested size. Images that fit should decode at full size, and larger ones should shrink by the smallest power of two that keeps them at or above the target.

In the mobile product fragment, calculateInSampleSize starts inSampleSize at 32 and only doubles it while both halved dimensions divided by it stay above the requested height and width. So the result is never below 32. A 400x750 image requested at 400x750 comes back as 32, and 2000x3000 at the same target also stays at 32. The comment there even documents this floor. The tablet catalog's calculateInSampleSize has the same starting value, so it has to change too. The fix is to start at 1, which is what the doubling loop assumes. I could clamp the result afterward, but that would keep a wrong starting point. The loop and the outer height/width check can stay as they are. I also need to update both comments, and the fragment's worked example should show the new arithmetic: halfHeight 1500 and halfWidth 1000 double once, then 1500/2 = 750 is not above 750, which gives 2.

A test should check both copies with the same inputs. A 400x750 image requested at 400x750 should give 1, because neither dimension exceeds the request and the loop is skipped. A 2000x3000 image at 400x750 should give 2. The second case covers the strict greater-than boundary at exactly 750.